Location broadcasts in the drive activity use bare integers: 18 for a received location fix and 17 for "location services are up". That is hard to read and easy to get wrong between senders and receivers. Replace those literals with named values shared across the app, without changing behaviour.

Right now CurrentDriveActivity's broadcast handler switches on the raw value 18 for the location-received case. Its activity-result handler for request code 69, on RESULT_OK, calls BroadcastNotifier.broadcast(17) before reading locationService.getLocation(). Other screens send and receive the same broadcast IDs: CurrentRideActivity, SplashScreen, and HomeActivity, which also uses 10 and 11 for profile-picture events. So the meaning of each number lives only in comments and in people's memory. I'm switching these to shared ZifyConstants values, LOCATION_OBJECT and LOCATION_SERVICES_UP, and importing the class.

The constants have to be compile-time constant ints, or they won't be allowed as switch case labels. They also have to keep exactly the values 18 and 17. Otherwise this activity would stop seeing location broadcasts sent from other places, and listeners would stop seeing its "services up" signal.

I'm leaving request code 69 as it is for now. It's an activity request code, not a broadcast ID.

A test should check that each constant equals its old number. It should also check that a location broadcast still reaches the location-received branch, and that an OK result for request 69 still sends the services-up broadcast.